The cash withdrawal screen does not compile. Its toolbar setup checks the action bar through a call to something named A(), which is unclear. Its submit handler reads the source account and currency from the wallet picker through fields that no longer match the picker. Both need fixing so the screen builds and withdrawals again send the chosen wallet's account and currency.

In onCreate, CashWithDrawActivity calls setSupportActionBar(toolbar). It then guards the home-as-up and title setup with a check on A(), which is unclear. The body of that block calls getSupportActionBar() several times, so the guard should be a null check on that same call. ConfirmPaymentActivity has the same broken pattern with n(), and I'll fix it the same way. Replacing the guard leaves the behaviour inside the block unchanged.

In the submit path, the code reads "Account" and "Currency" from walletPicker.wallet.accountData. The picker exposes its current choice as selectedWallet, which carries its JSON in the json field, so I'll read both values from walletPicker.selectedWallet.json. The keys and the params they go into ("Account" and the payment currency) stay the same. I should check whether selectedWallet can be null when the user submits without choosing a wallet. I haven't confirmed that a guard or the earlier validation covers this. A test should pin down that the params bundle gets the selected wallet's Account and that the toolbar null check holds.